The comment outbox that sends locally written note comments to the server can't be provided by the app's dependency injection. Callers have to build it by hand and pass it the generated Room DAO implementation classes. It should be injectable as a single shared instance that depends on the DAO interfaces, the same way the other data-layer classes are being provided.

Today RoomCommentOutbox has a plain constructor that takes NoteCommentDao_Impl and NoteCacheDao_Impl, plus the ControlPlaneApi and NibiDatabase. Tying it to the concrete generated DAO types means something has to construct those implementations directly. It also means an injector that binds the DAO interfaces can't satisfy it. I'll change the parameter types to NoteCommentDao and NoteCacheDao. I'll add an @Inject constructor and mark the class @Singleton, matching what I'm doing in LocalConversationRemoval, UsageGauges, InvitationRepositoryImpl and the others.

Singleton matters because the outbox batches sends per note and per room. Two instances could probably end up sending the same pending rows twice. The network call runs outside the transaction, and rows are only marked saved once the server accepts them, so that should stay unchanged.

I still need to check a few things elsewhere. The DAO interfaces, ControlPlaneApi and NibiDatabase each need a provider binding. Every manual construction site needs to switch to injection. The outbox needs no qualifier, since it takes no dispatcher. A test should build the object graph and confirm the same outbox instance comes back each time.